The registered-instructions step still uses the old in-house action bar wrapper. Now that the base activity's getSupportActionBar hands back the standard AppCompat action bar, this step no longer compiles. It needs to keep hiding the up arrow every time the screen resumes.

Right now onResume casts the activity to BaseActivity, stores the result of getSupportActionBar in an ActionBarController, and, when it is non-null, calls setHomeAsUpShown(false) and then refreshDisplay(). The other DIY fragments are moving to androidx.appcompat.app.ActionBar because that is what getSupportActionBar probably returns now, so this fragment's type and calls have to move too. AppCompat has no refresh step and no single "home shown" switch. The nearest equivalent is setDisplayHomeAsUpEnabled(false) to hide the arrow plus setHomeButtonEnabled(false) to stop the home button from taking taps. That is the pairing MultipleSensorRoomFragment and DeviceProvisioningFragment use, so I'll match them rather than calling setDisplayHomeAsUpEnabled alone as DiySetupCompleteFragment does.

The getActivity() and null checks stay as they are, and the call stays in onResume so the arrow is hidden again whenever the screen returns. Only the import, the variable's type and the two calls need to change. A test should check that after resume the action bar shows no up indicator and home clicks do nothing, including after coming back from another screen.